A data map profile can carry a key and a caption, but it has no description. Designers want to write a free-text note on a profile explaining what the mapping is for. The note should be kept with the profile and survive copying, as other definitions already allow.

MetaDataMapProfile holds key, caption, resource and the source and target data object keys. Its clone copies each of these field by field. There is nowhere to put explanatory text. Other definitions, such as split groups and component extensions, are getting a Description attribute. I follow the same plain pattern here: a String field that defaults to "" like caption, with a getter and a setter. I keep it a simple field rather than folding it into caption or some generic property bag, so it reads and writes like its neighbours.

Clone copies fields by hand, so it must copy description too, or copies would silently lose it. The DOM load/save action for the profile probably needs a Description attribute that defaults to "", and that still needs a look. A test should check that a cloned profile keeps its description, and that loading then saving a profile round-trips the description while an absent one stays empty.